When a cache job fails with an error message, the service builds the error broadcast inline, apart from its other error notifications. Error reporting for a specific file should go through one shared path so that every per-file error broadcast looks the same and stays consistent.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler in AudioCacheService builds a new Intent on the spot. It sets the AudioCache ERROR broadcast action and the default category, puts in the message and the source fromUri, and sends it through localBroadcastManager. If there is no message, it calls notifyError(). That inline block duplicates what a per-file error notification should be. If any other site builds the same broadcast, the copies can drift apart, for example one of them losing the FILE extra or the category.

I want to replace the block with a call to a notifyErrorFor(fromUri, errorMessage) helper that sits next to notifyError(). The helper must keep the same action string, category and both extras, so receivers see no change. The else branch stays as it is. A test should pin down the broadcast action, the category, the ERROR_MESSAGE and FILE extras for a non-empty message, and that an empty or missing message still falls back to notifyError(). Other places in the file that build this broadcast by hand probably need a look too.